The app's dependency graph still exposes injector entry points for the onboarding activity and the delight popup dialog. Those flows are being retired, and the graph should stop offering them so dead wiring doesn't linger or block their removal.

ApplicationComponent declares two abstract factory methods, plusOnboardingActivity taking an OnboardingModule and plusDelightPopupDialog taking a PopupDialogModule. ApplicationComponentImpl implements them by constructing OnBoardingActivityInjector and UserStateInjector. As long as these declarations exist, the app.onboarding and popup packages can't go away. The fix is to delete both abstract methods and their imports, and to remove the matching overrides and imports from ApplicationComponentImpl in the same change so it still compiles.

I'm not just leaving the methods unused because unused graph entry points keep the modules alive. RxErrorHandler reads MainActivity.STATE_FLAG, and that has to move to DelightApplication.STATE_FLAG. That suggests MainActivity is also being cut loose, and DelightApplication probably needs to provide that constant. Any remaining callers of the two plus methods still need a look. The check is that the project builds and the remaining injectors, including plusScorpioErrorActivity and plusKillSwitchActivity, still resolve.